In the loop that builds the ffmpeg concat list for the selected images, the quoted "file '...'" line is assembled in three places with the same escaping. This is a refactor with no change in behaviour: build the quoted path once per image, so any future fix to quoting lands in a single spot.

Right now the loop over selectedImages writes the same expression three times. Each one wraps the path in single quotes and replaces every ' with '\''. Once is the normal branch. Twice is the i == end branch, which appends the last image two times: first with a trailing newline, then without one. The comment above the loop explains that the quoting is what keeps a path with a space intact in the concat list, so the three copies have to stay identical. A later edit could easily update one copy and miss the others.

I'll compute the quoted line into a local string at the top of each iteration and reuse it in both branches. The output text stays the same: "duration 1" after each entry, the last image repeated, and no newline at the very end. I won't restructure the branching or the string concatenation. A test should check that bodyPart.txt is unchanged for paths containing spaces and apostrophes, including the duplicated final entry.